In the stock order details list, the actual-quantity input shown when the order status is 12 tracks its text listeners through an adapter-level map keyed by view holder. That map keeps strong references to holders and their watchers for as long as the adapter lives, and it keeps growing. Each quantity field should carry exactly one listener for its current row, without extra bookkeeping held by the adapter.

Right now `StockOrderInfoAdapter` keeps a `HashMap` from `DataBindingHolder<ItemStockOrderInfoBinding>` to `TextWatcher`. In `onBindViewHolder`, when `orderStatus==12`, it looks up the holder's previous watcher and removes it from `actualQuantityEdit`. It then sets the text from `bean.actualQuantity`, builds a new watcher, stores it in the map and attaches it. Removing before `setText` is right, because it stops the old watcher from firing for the wrong row. The weak spot is the map. It holds every holder ever bound, along with views and closures over old beans. It depends on holder identity and hashing. It is also state that really belongs to each individual view.

I'm going to store the watcher on the EditText itself through its `tag`, and safe-cast it back with `as? TextWatcher` when I need to remove it. That keeps the watcher with the view that actually has it, and the map field goes away entirely. A `setTag(key, …)` with a resource id would avoid clashes, but that needs a new id resource. I still need to check that nothing else uses the tag of `actualQuantityEdit`; if something does, the safe cast just skips removal. The order stays as it is now: remove the old watcher, call `setText`, attach the new one, then set the tag. A test should bind recycled holders across positions and check that one edit fires `orderCallback` exactly once, for the right item. It should also check that `setText` during binding doesn't trigger a callback.